On the category screen, a video page whose view is rebuilt, for example after swiping two pages away and back, shows its videos twice. Each successful load adds to what an earlier one left. A page shown again should list each of its videos once.

In GujaratiVideo, the success handler parses the response into a local list and shuffles it with a nanoTime seed. It then calls addAll into the fragment's list field and builds a new GujaratiAdepter over that field. The field is never cleared, and the fragment instance outlives its view in the pager. So when the view is made anew and the request runs again, the new items go in after the old ones and the grid doubles. The field's javadoc even describes this as append-only.

The simplest fix is to clear the field just before addAll, so each success replaces earlier entries. I keep the existing choice of building a new adapter over the same field. A failed request still leaves the last good entries in place, because only the success path clears. The same defect probably appears in the sibling language fragments, so they need the same fix. The field comment and the inline comment about the "accumulated" list must be reworded. A test should swipe a page away far enough that its view is destroyed, swipe back, and assert the adapter's item count equals one response's worth, not double.